The house list test accepts the list as loaded once "Green Court" shows. On the default small screen the rows may never draw their certificate upload button ("上传资质"), so the test can pass without that button ever appearing. It should check the rows the way a person would see them, on a tall screen, and wait for the upload button too.

At the moment the test waits until rvData exists and shows "Green Court", then goes on to filter by rent status, search and refresh. It runs at Robolectric's default screen size. With that little height, the certificate upload button ("上传资质") in a house row may not be laid out or drawn. The wait never asks for it, so a missing button would go unnoticed. Other tests in this batch are moving toward acting like a person: Screens.tap, for example, refuses views that are not shown or have zero size. This test should hold to the same standard.

I'll give the class a Config with qualifiers "w411dp-h1400dp", so the rows get enough room. I'll also make the wait require "上传资质" as well as "Green Court". The size goes on the whole class, not on this one method, because everything it opens is the same list. I'll update the Javadoc to explain why the screen is tall. The test should now fail if the rows stop rendering the certificate button.